Where a market string is turned into a short market number, the code casts through int before casting to short. The extra cast is noise that makes readers wonder whether it matters. We want the plain narrowing cast everywhere, with market mapping behaving exactly as before.

Both places in this activity read the market string, pass it to PbSTD.StringToValue and narrow the result with (short)(int). The value is then compared with 1000 for "SHQQ-A" and 1001 for the SZ account. The trade holdings fragment does the same to get its Market value. Java narrows a floating or long primitive to short by going through int anyway, so the explicit int step adds nothing. I still need to confirm that StringToValue returns a primitive, not a boxed type, because (short) cannot be applied to a boxed Integer or Double. I'm not changing StringToValue or adding a shared helper, since the issue is only the redundant cast at each call site.

Edge cases: out-of-range or fractional values should narrow the same way they do now. In the first method, markets other than 1000 and 1001 still leave jylx null. A test should check that "1000" maps to "SHQQ-A" and "1001" to the SZ type, and that an unknown market behaves as it does now in each method.